The goods feed screen can corrupt its list when requests overlap. Suppose a pull-to-refresh starts while a load-more request is still out, or responses come back out of order. A late response is then handled as if it belonged to whatever page is current. That can wrongly append items or roll back the page counter. Each response should act only on the page it was asked for, and stale load-more results should be ignored.

Right now `loadFeedData` passes the mutable `page` field to `FreshApi.goodsFeed`, and both callbacks read `page` again when the response arrives. If a refresh resets `page` to 0 while a load-more for a later page is in flight, the late success sees `page == 0`. It then calls `setNewData` with what is really a later page's items. A late failure can hit `page--` against the new counter. I'll capture the value in a local `requestPage` when the request is issued, and use it everywhere the callback needs to know which page it serves. That includes the value passed to the helper that receives `adapter`, `beans` and `adapter.data`.

Capturing alone isn't enough for load-more. A stale later-page response would still append, or still decrement. So in the non-zero branches of both `HttpSucceed` and `HttpFail` I return early when `requestPage != page`. Those early returns also skip the helper call after the branch, which is what I want for stale responses. First-page responses keep their current handling either way. Cancelling in-flight calls could be an alternative, but whether the API layer supports that still needs a look. A test should start a load-more, then refresh, and check that the late load-more result neither appends nor changes `page`.